The shared contract for rows in the app's lists has misspelled, half-Portuguese names, and its two methods have vague names. I want clear English names across the list code, so the adapter and every row type are easier to read and maintain. The rows must keep behaving exactly as they do now.

ElementosDivider implements the list row interface ElementReciclerView. Its getID returns a fixed -1, so dividers cannot be told apart by id, and its getXMLid returns R.layout.lista_ajustes_item_text_divider. Neither the behaviour nor those values are wrong. The problem is naming: "Recicler" is misspelled, and getID and getXMLid don't say what they are for. I'm renaming the interface to ListItem and its two methods to getLayoutId and getViewType. I'm keeping the return values exactly as they are.

I'm renaming everywhere at once rather than keeping the old interface as a deprecated alias. Every row class implements the same two methods, so a half-renamed contract would confuse things more than it helps. That means every implementer has to change together: ElementosListOutros, ElementosListAjustes, ElementosHearder, ElementosListDivider, ElementosListDiarios and WidgetElement. AjusterGeralFragment also changes, along with the generic adapter and its click listener interface. In the widget code I'm also renaming NewAppWidget.getPreferencias to getWidgetPreferences. The renamed getLayoutId still returns the row's id, not a layout, so I need to check how the adapter uses each method and whether that name reads correctly there. Classes that extend these rows, such as ElementosListAnoMes, probably need a look too. The main check is that everything compiles. A test should pin down that each row still returns the same id and layout resource as before, including -1 for this divider.